The route definitions in ProfileHelper still include destinations for track selection, a generic picker, and genres. As far as I know nothing navigates to these routes anymore. They should be dropped so the set of profile routes matches the screens that actually exist, and the date picker route must keep working.

ProfileHelper is an abstract base whose nested final classes each hold a singleton INSTANCE and pass a route string to the super constructor. TrackSelection uses "trackSelection/{track_type}", Picker uses "picker", and Genres uses "genres". I believe these three routes are no longer used as navigation destinations, so they only clutter the route table and suggest screens that don't exist. I'm deleting the whole classes rather than keeping them deprecated. They are plain singletons with no behaviour of their own, so deprecating them would add nothing.

DatePicker sits between the deleted entries and stays as it is, with its "datePicker?date={date}&from={from}&to={to}" pattern. Before removing the classes I still need to search the project for any reference to TrackSelection.INSTANCE, Picker.INSTANCE or Genres.INSTANCE. That includes navigation graph registrations and any exhaustive when or switch over ProfileHelper subclasses, because the code will only compile if nothing points at them. A test should confirm that DatePicker's route string is unchanged and still resolves.